On the checkout screen, the coupon entry does not work end to end. When a member opens the coupon list, it should show the usable and unusable tabs with their counts. Each coupon should show its title and spending threshold. Picking a different coupon and confirming should return to checkout, which then shows the new discount and an updated payable total. Today the member cannot swap coupons and see the order change.

Checkout already loads a default coupon deduction. The existing test waits for "抵扣" to appear, so some discount line is rendered. What is missing is the path through the coupon list. That screen probably needs to bind the tab labels tv_coupons_now and tv_coupons_ed with counts such as "可用(2)" and "不可用(0)". It also needs to fill tv_threshold with text like "满100元可用" and coupon_title with the name. Choosing a coupon and pressing "确定" has to finish the activity with a result. SubmitOrderActivity then has to handle that result and recompute the order with the chosen coupon, rather than keeping the default. I still need to check how the coupon screen is launched, probably with startActivityForResult, and what extra carries the chosen coupon id back.

The test should pin the whole round trip. It signs in, adds an address and three products, and waits for the initial deduction. It opens "优惠券" and checks both tab counts, one threshold and one title. It taps "满50减5", confirms, and waits for the activity to finish. Under Robolectric I have to deliver the result to checkout by hand with receiveResult. Checkout should then show "已使用1张，抵扣¥5.00" and a payable of 141.80. The total matters because a label alone could update without the amount being recalculated. An empty unusable tab, shown as "不可用(0)", is an edge case the assertion covers together with the other checks.